The app's dependency graph no longer builds because InterestRequestApi ends up bound twice, just as several other types across the project are. Each type should have exactly one binding, so the graph compiles again and anything injecting InterestRequestApi still receives the existing InterestRequestApiClient. This cleanup is needed so the ongoing move toward classes declaring their own bindings can land.

Right now ApiDataSourceModule's nested bindings interface maps InterestRequestApi to InterestRequestApiClient with a hand-written @Binds method. It sits alongside HomeApi and PreferredAvailabilityApi, which are bound the same way. Elsewhere in the project, implementations such as DateProviderImpl and DefaultWorkerFactory are starting to contribute their own binding to AppScope. InterestRequestApiClient is probably getting the same treatment, which would be the duplicate. Dagger rejects two bindings for one key, so the module's method has to go. Once it does, the imports for InterestRequestApiClient and InterestRequestApi become unused and go too. The HomeApi and PreferredAvailabilityApi bindings in this module stay as they are.

I could keep the module binding and drop the contribution instead, but the rest of the project is moving toward self-contributed bindings, so removing the manual one is the consistent choice. The point I still need to check is scope. The contributed binding must land in the same component that installs ApiDataSourceModule, and be visible there. Otherwise every consumer of InterestRequestApi loses its binding instead of keeping one. I should also look for any other module that binds InterestRequestApi. The real test is that the graph compiles. Beyond that, a check that injecting InterestRequestApi yields an InterestRequestApiClient pins the behaviour down.